The advice-update receiver registration in the tab listener goes through the project's own IntentResolver wrapper. ExpertActivity and the GCM receiver are moving to the standard support-library local broadcast mechanism, so this listener has to match. Otherwise registration and broadcast sit on different mechanisms and advice updates never arrive.

When the "qt" tab is selected, FragmentTabListener2 registers ExpertActivity's receiver for the GCM_DATA_UPDATE_ADVICE action through IntentResolver.from(activity).register. When the tab is unselected, it unregisters through IntentResolver.from(activity).unregister. ExpertActivity.onDestroy and GcmBroadcastReceiver are switching to LocalBroadcastManager. GcmBroadcastReceiver uses the boolean result of sendBroadcast to decide whether to show a notification. If this listener keeps registering through the wrapper, that broadcast finds no receiver. The update would then always go to a notification, and the teardown in onDestroy would act on a registry that never held the receiver.

I therefore switch both calls here to LocalBroadcastManager.getInstance(activity).registerReceiver and unregisterReceiver and add the support import. The existing null check on getReceiver before unregistering stays. Whether any other code still uses IntentResolver needs a look before that class can go. A test should register on tab select and then confirm that sendBroadcast returns true. It should also confirm that the same call returns false after the tab is unselected.